In the order list screen (managel_03_11_00), scrolling to the bottom does not reliably load more orders. A buyer with more than one page of orders can reach the end of the list and get nothing further. This happens especially after a scroll whose supplier lookup came back empty or failed: after that, no later scroll ever loads another page. The page check also looks wrong: the threshold for asking for the next page does not line up with how many pages are already shown. Scrolling should keep paging until the last order is visible.

Paging works like this now. When the last row's bottom meets the ListView's height, and PageNo is not -1 and Pageboo is false, the code compares mbaseAdapter.getCount()/PageCount with PageNo. If they match, it sets Pageboo and calls Get_Company_listPage(PageNo). The company-list reply then calls Get_main_listPage for each five-field company entry, and that reply is probably what clears Pageboo again. The problem is a reply of "无数据" or "请求失败", or one with no valid company entry. In that case no page request goes out, nothing clears Pageboo, and every later scroll is blocked for good.

My fix is to clear Pageboo as soon as the company reply arrives. I set it again only just before each Get_main_listPage call, so it marks exactly the time a page request is outstanding. An empty or failed lookup then leaves paging open, and the next scroll can try again. I'd rather do this than clear Pageboo on a timer or in the scroll listener, because the reply handler is the one place that knows whether a page request actually went out. With several companies, Pageboo is set once per call, and the first answer clears it. That case needs a look in the main-list reply.

The threshold is the other part. PageNo is the page about to be requested, so the list should hold PageNo-1 full pages of PageCount rows. I compare against PageNo-1 and raise PageCount to 10. PageCount probably has to match the page size the server returns per request, so I still need to check that against the request code. With PageCount 10 and PageNo 3, counts 20 to 29 fire the request and 19 does not. A test should build more than two pages of orders and scroll after a supplier query that found none. It should then check that the list still pages on until the last order is shown.